The response helper leaks streams and file handles when anything goes wrong. Copying a body closes both streams only on success. Saving to a file never closes the output file when there is no body or when writing fails. Fetching the body breaks when the HTTP method gives back no body stream. Streams and files should always be released, and an empty body should simply yield no data.

Right now copyInputStream loops over in.read until it returns -1 and then closes in and out. If a read or write throws, neither stream is closed. saveToFile opens a FileOutputStream first and closes it only inside the branch where data is non-null. So a response with no body leaves an open, truncated file behind. An exception from getData or os.write leaks the handle too. getData passes whatever getResponseBodyAsStream returns straight into copyInputStream. If that is null, probably the case for bodiless responses, the first in.read throws a NullPointerException.

I'll nest try/finally blocks in copyInputStream so in is closed first and out is closed even if closing in throws. In saveToFile I'll wrap the body in try/finally that always closes os. I keep the explicit close before building the File, so the file is flushed before returning, and the second close is harmless for FileOutputStream. The null-body contract stays as it is: the truncated file still gets created and null is returned. In getData I'll skip the copy when the stream is null, so data stays null. Tests should cover a method whose body stream is null, where getData and saveToFile return null without throwing. They should also cover an input stream that throws mid-read, then check that both streams end up closed.